The media test's image-page check claims to cover "an image file that does not decode", but it only opens the page before anything is downloaded, so no file exists at all. It should place an undecodable file where the image would live and confirm the error text still shows. Then, once the real image is downloaded, it should confirm that the image appears.

Today anImagePageShowsTheDownloadedImageElseAnError opens "Sample image" before any download. It expects "No content available." in a TextView, then downloads "c-image" and expects an ImageView with a drawable. The first half never reaches the decoder, because the file is simply absent. The class comment about native graphics talks about a missing file, which does not fit why NATIVE mode matters here. What I want to pin down is that a file which exists but cannot be decoded still falls back to the error text rather than crashing or showing an empty ImageView.

I'll resolve the item's path through localPath(context) on the "c-image" entry in browse.items. I'll create the parent directories and write plain text there, then assert the error. Before downloading I delete the file, so that the real download is not confused by the junk file. That matters because the download step may skip an item whose file is already present, which is something to check. I'll also reword the comment to say "broken", and import java.io.File.